Gathering a complex asset from request variables can lose a special attribute such as a PageFilter's "arguments". When that attribute's value is not gathered, or fails to parse, the saved asset ends up without its old value. The existing value should be kept.

Today, in the gather path of ComplexAssetUtil, the special-attribute loop looks for the enabled attribute, calls gatherAttribute, then removes the old entry and adds the result. That happens unconditionally. When gatherAttribute returns null, the old data is dropped and a null goes in its place. Saving then loses the stored value.

The smallest fix is to replace the old value only when aData is non-null and otherwise leave it untouched. I would rather not make gatherAttribute invent a value. The deserialize path has the same remove-then-add pattern for a oneof that is not streamed, so it gets the same guard.

For the test, I copy a PageFilter first so I have a reference value for "arguments". Then I load the original and gather it through the "cxf" prefix with a list enabling only "arguments". Passing false as the exclude flag there probably means the list acts as an include list, which I still need to confirm. After saving, the test asserts that "arguments" still matches the copy.